The display-formatted properties on the device models, such as runTime_2 and curTemp_2 on DeviceStatus and ratedPower_2 and outputVoltage_2 on DeviceInfo, have suffix names that say nothing about what they return. Rename them so readers can tell at a glance which property holds display text.

In DeviceStatus, runTime_2 returns DateUtils.formatTime(runTime). curTemp_2 returns the temperature as a string, converted to Fahrenheit and truncated when SPreferences.isTempF is set. DeviceInfo has ratedPower_2 and outputVoltage_2, which add unit suffixes. The "_2" suffix only says this is a second version of a field. It does not say that the value is a formatted String for the UI. I'll rename them to runTimeText, curTempText, ratedPowerText and outputVoltageText. That keeps them next to their raw fields and says plainly that they are text. The getters keep their behavior unchanged.

Every caller has to follow the rename. In HomeActivity that means the spec dialog and refreshDeviceInfo. While I'm there, I'll rename that method's parameter from deviceInfo to deviceStatus, because it is a DeviceStatus and the old name clashes with the DeviceInfo type. The local oldDevice becomes wasDeviceOn, since it holds a Boolean. Any other uses still need a look. A test for this can stay small. It should check that curTempText still gives "77" for 25 with Fahrenheit on, and that ratedPowerText gives the "W" suffix.